The chat SDK's language setting from the config entity is compared against bare integers 1 through 6 in more than one place: the application-context helper that re-applies the language, and the mapping from language to Locale in AppUtils. Nobody reading these checks can tell which number means which language, and the two places can drift apart. The language codes should be named in one shared place and used everywhere, with no change in behaviour.

Today getYllApplicationContext reads DataManager.mConfigEntity?.language and checks it against literal integers. For 1, 2, 3, 4 and 6 it compares against the locale's language ("en", "ar", "tr", "zh", "th"). For 5 it compares against the full language tag "zh-TW". When the configured language differs from the current locale, it calls TorviTraChatSdk.setLanguage(). AppUtils' languageToLocale repeats the same numbers in a when block, mapping 1 to English, 2 to Arabic, 3 to Turkish, 4 to simplified Chinese, 5 to traditional Chinese and 6 to Thai, with English as the fallback. The meaning of each number lives only in these two pieces of code.

I'll use YGChatLanguageCode with ENGLISH, ARABIC, TURKISH, CHINESE, CHINESE_TC and TH. They must keep the same integer values so that == comparisons and when branches still match the Int from the config entity. That means plain Int constants, not an enum, which would force the config field and its callers to change. Because AppUtils uses the same values in its when block, I'll replace them there as well. The conditions and their order stay as they are, including the "zh-TW" tag check for traditional Chinese and the English fallback. A test should check that each constant keeps its existing number, and that languageToLocale still returns the same Locale for each code and for an unknown value.